The protobuf message classes in com.baidu.entity.pb are built against a set of runtime types with unclear names, such as ProtoMessage, RepositoryAccess, AiSimultaneousViewModel and ProtoWriter, split across packages like ca and proto. Different messages use different names for the same concept. Button is one of them, and it exposes its title and image URL through RepositoryAccess, which gives callers no hint that these are byte strings. We want Button, and its sibling messages, to depend on the standard protobuf micro runtime so that the public API uses the expected types. The wire behaviour must stay exactly as it is today.

Button is a small protobuf-style message with four optional fields. Field 1 is type, an int32. Field 2 is title and field 3 is imageUrl, both bytes. Field 4 is imageId, an int32. Each field has a has-flag, and serialization writes only the fields whose flag is set. The class extends ProtoMessage. Its bytes fields are typed as RepositoryAccess and default to RepositoryAccess.EMPTY. Parsing goes through AiSimultaneousViewModel.readTag, size computation uses static helpers on ProtoWriter, and the byte-array parseFrom throws InvalidProtocolException. None of these names says what the type does, and the sibling messages use their own sets: proto.ProtoBytes in BDYellowTipsItem, and ca.ProtoOutput and ca.ProtoException in DestRecPoisUnit.

The fix is to move Button onto com.google.protobuf.micro. MessageMicro is the base class, CodedInputStreamMicro is the input for parseFrom and mergeFrom, and CodedOutputStreamMicro is used both by writeTo and for the static computeInt32Size and computeBytesSize calls. ByteStringMicro types the title and imageUrl fields, getters and setters, including the EMPTY default in the constructor and in the clear methods. InvalidProtocolBufferMicroException becomes the checked exception on parseFrom(byte[]). The same move happens in BDYellowTipsItem, DestRecPoisUnit and DailyWeatherData, so every message in the package ends up on a single runtime.

One option is to keep the old types and only rename them inside the package. I don't want that: it would still leave a private runtime that has to be maintained, and callers would still need an extra translation step to get from the odd names to protobuf concepts. Pointing straight at the micro runtime is the cleaner choice. What must not change is the logic. Field numbers 1 to 4, the order of writes, the has-flag checks, and the cachedSize sentinel of -1 that getCachedSize recomputes while the value is negative all stay as they are. In the mergeFrom loop, a tag of 0 still ends parsing. Within Button, the only thing that changes is types. The parameter names aiSimultaneousViewModel and protoWriter can stay for now, even though they read oddly. Renaming them is cosmetic and would only add noise.

I have some edge cases to confirm. The @Override annotations on mergeFrom and writeTo only compile if MessageMicro declares or inherits methods with exactly these signatures, using CodedInputStreamMicro and CodedOutputStreamMicro. The byte-array parseFrom casts the result of the base class mergeFrom(byte[]) back to Button, so that inherited method has to exist in MessageMicro and throw InvalidProtocolBufferMicroException. ByteStringMicro.EMPTY needs to exist. In the read path, the bytes fields are probably read with readBytes, which must now return ByteStringMicro. The signed int32 handling in computeInt32Size should be unchanged.

Other code is affected too. Any caller of getTitle or getImageUrl that currently holds a RepositoryAccess, or that calls one of its methods to convert to a string, needs updating. The same applies to everything that builds a Button through setTitle or setImageUrl. The remaining messages in the package are probably going through the same migration. Once nothing references the old ca and proto types, they can probably be removed, but that needs a search first.

For tests, I want round-trip checks. Build a Button with all four fields set, including a type of 0 so the "written even when default" behaviour is covered. Serialize it, parse it back, and assert that the values and has-flags survive. A second test starts from an empty Button and asserts that getCachedSize returns 0 and that parsing an empty array gives all flags false with EMPTY byte strings. I also want a fixed byte vector produced by the old implementation, parsed with the new one, to show the wire format is identical. Finally, malformed input passed to parseFrom(byte[]) should surface InvalidProtocolBufferMicroException.